Several conditions in the report-logging method are wrapped in parentheses that do nothing: around a negated `equalsIgnoreCase` call, around the `info` flag, around a variable before a method call, and around a null check. They add visual noise and trip static-analysis warnings. The aim is to tidy these expressions so they read cleanly, without changing which report nodes are created, which screenshots are attached, or which messages are logged.

In the logging method, the step branch checks that a driver exists, that the title is not a bare "step", and that step screenshots are turned on. The negated title comparison sits inside its own parentheses. The info branch wraps `info` in parentheses and then wraps `title` before calling `equalsIgnoreCase` on it. The pass branch wraps `node != null`. None of these parentheses changes how the expressions evaluate. Method calls bind more tightly than `!`, and each `&&` chain is evaluated left to right either way. So this is purely a readability fix. The same style of cleanup is probably being applied across the project, including a needless cast and a doubly wrapped argument elsewhere.

I keep the edit to dropping the parentheses. I do not restructure the conditions or pull the repeated `ReportListener.test.get() != null` check out into a shared guard, because that would risk changing behaviour in a change meant to be cosmetic. Short-circuit order stays the same, so `node` is still null-checked before use. Existing tests should still pass unchanged. If I add a check, it should confirm that a "Step" title gets no screenshot, that info messages starting with "test" are suppressed, and that pass messages are ignored when `node` is null.